Effect resource JSON does not fully reach the bean classes. Overlay-filter and plugin data keyed as "has_overlay_filter" and "pluggins" are not being picked up. There is also no video-support flag, and no slider range or start value for plugins. Local resources lack a version. Effects need these so they can configure their sliders and declare video capability.

EffectExtBean currently maps its fields through Gson by property name. The server's keys probably don't match the Kotlin names: isHas_overlay_filter will never bind to "has_overlay_filter", and plugins won't bind to "pluggins". So both silently stay at their defaults, false and null. Adding @SerializedName fixes the binding without renaming the properties that callers already use. I'm adding video_support as a nullable Boolean so that "absent" stays distinguishable from false. I'm also adding an isVideo_support() accessor, which probably matches the style callers expect, but I need to check it doesn't clash with Kotlin's generated getter.

PlugginsBean gains minimum, maximum and a nullable defaultValue. The defaults are 0 and 1, so a plugin without a range still yields a usable slider. These values feed DokiSeekBar's ConfigBuilder, which is gaining a progress setter. In LocalResourceBean I'm adding version and making ext a non-null empty String. Any callers that null-check ext need a look. A test should deserialize sample JSON and assert that each renamed key binds. It should also assert the defaults when the keys are missing.